On the forgot-password, fast-login and register screens, if the user edits the phone number while the SMS-code countdown is running and then retypes a full 11-digit number, Next (or login/register) stays disabled even after a correct code. A retyped valid number should still count.

In the phone field's afterTextChanged, an 11-character input sets the validity flag only inside the !counting branch, next to enabling the get-code button. Deleting a digit probably clears that flag. Once the user retypes the number during a countdown, the flag stays false, so the code watcher never enables Next. In ForgetPwdActivity the phone watcher sets codeValid and then checks phoneValid, which is an unclear pairing. I'll leave the naming as it is and only change when the flag gets set. FastLoginFragment and RegisterFragment have the same guard on phoneValid, so they need the same change.

I won't stop or reset the countdown when the phone is edited. I also won't enable the button. The button should stay disabled until the countdown ends. So I'll set the flag whenever the length is 11 and keep only setEnabled behind !counting. The tests need to pin down this sequence on each screen: type the number, request a code, shorten the number by one digit, retype it, enter the server's code (and a password on register), and then assert that the action button is enabled.